When the pickup-time bottom sheet is open and the device is rotated, the app goes wrong. The fragment manager cannot recreate the sheet, so the screen fails on rotation. After turning, the sheet should come back and close normally when the user taps OK or Cancel.

PickupOptionDialog is a BottomSheetDialogFragment. Its only constructor takes the pickup schedule, a default date and a default time. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. Recreation after rotation probably fails with an instantiation error. The simplest fix is a public no-argument constructor that delegates with nulls. The recreated sheet then has no schedule and shows empty, and OK or Cancel still dismiss it. Carrying the schedule over through arguments or saved state would restore the content, but it touches more code. I'd still need to check that the list adapters and the OK handler cope with a null pickupSchedule and null defaults without throwing.

The test opens delivery options for a prescription and clicks the pickup time text view. It waits until a dialog shows, rotates, takes the latest dialog, clicks pickup_time_ok, and waits until that dialog is no longer showing. That pins down both that recreation survives rotation and that the empty sheet closes.